Converting arrays between versioned and generic data types in VersioningHelper is broken. When toGenericObj handles an array of versioned data objects, it builds the result array with the versioned element type. The generic objects put into it then do not fit, and the store fails. fromGenericObj has the mirror problem. It also tries to treat primitive arrays such as int[] as Object[], and that cast fails. Both directions should produce arrays whose element type matches the converted elements. Primitive arrays should pass through unchanged. Any cached version-to-package mapping should also be dropped when the helper is reset.

Both toGenericObj and fromGenericObj handle arrays the same way. They cast obj to Object[], allocate a new array with cls.getComponentType(), and recursively convert each element into it. The element conversion changes the runtime class: a versioned data type becomes its generic counterpart, and the reverse. The target array keeps the old component type, so storing a converted element probably throws ArrayStoreException. In fromGenericObj there is a second problem. The array branch is reached for any array not caught earlier, so a primitive array like byte[] hits the Object[] cast and fails.

The fix is to compute the converted element type before allocating. For the generic direction, I need a helper that maps a class to its generic class. It recurses through nested array types and leaves classes that are not VersionedDataType untouched. For concrete versioned classes it can instantiate the class and ask newGenericInstance0() for the generic instance's class. Instantiating just to learn a class is a bit heavy, but I don't see a static mapping in the code I'd rely on. For the versioned direction I can use conversionMap.getFactory on the DataType subclass. If the factory is NON_VERSIONED the class stays as is; otherwise the factory's class is the versioned type. Abstract element types can't be instantiated or looked up meaningfully, so I fall back to DataType.class. That keeps arrays declared with an abstract base type able to hold whatever concrete converted elements arrive. The fallback needs java.lang.reflect.Modifier.

For primitives, I guard the array branch in fromGenericObj with a check that the component type is not primitive. What happens to a primitive array after that branch still needs a look, though it is probably returned as is further down. I should also check whether toGenericObj reaches its array branch with primitive arrays. Separately, the reset method clears m_Pacakge2Version but leaves m_Version2Package, so a stale reverse mapping could survive. I'll null it there so it is rebuilt lazily; I should confirm its users handle null.

Tests should round-trip several cases: an array of versioned objects through toGenericObj and back, a nested two-dimensional array, and an array declared with an abstract element type. Each result's component class should be asserted, not just its contents. A primitive int[] passed to fromGenericObj should come back intact without exceptions.